The countdown and duration helpers used by the dialogs live in TimeUtils, separate from the other time formatting in Utilities. I want the leaderboard and VIP loyalty dialogs to get their time helpers from Utilities. The "Ends in" countdown should keep its current days/hours/minutes display.

In LeaderboardsDialog, the "Ends in" label subtracts CommonApplication.getServerTimeMillis() from currentLeaderboardEnds. It splits the result with TimeUtils.toDaysHoursMinutes into a three-element array of days, hours and minutes, and renders that as "Xd Xh Xm". VipLoyaltyDialog relies on TimeUtils.formatMinutes. Utilities already holds duration formatting, so I am giving it a toDaysHoursMinutes built on TimeUnit. It returns whole days, hours modulo 24 and minutes modulo 60, in the same order, so the leaderboard call site only changes its class name. The TimeUtils import goes away.

VipLoyaltyDialog needs more care. I switch it to Utilities.formatDurationLocalized and convert minsToDowngrade to milliseconds by multiplying by 60000L. The code after that takes the first space-separated token as the highlighted number, so I still need to check that the localized output begins with the number. Other callers of TimeUtils probably exist and still need a look. A test should pin down the split: 90061000 ms gives {1, 1, 1}, and exact boundaries such as 24 hours give {1, 0, 0}. A negative remainder, after the leaderboard has ended, still deserves a check.